The three Helper methods that give buttons a background per state (setImageButtonProperty, setButtonProperty and setButtonPlusProperty) have confusing parameter names. The Resources argument is called "resate", and the image shown on an enabled button is called "locked", which sounds like the opposite of its role. Callers and readers can easily pass the two drawable ids in the wrong order. The signatures should say plainly which argument is the resources, which image is normal and which is the pressed image. Behaviour must stay exactly as it is.

Each of the three methods builds a new StateListDrawable. It adds the pressed drawable for state_pressed, the same pressed drawable for state_focused, and the "locked" drawable for state_enabled. It then sets that as the button background and returns the same button. Because entries are matched in the order they were added, a pressed or focused button shows the pressed image even when it is enabled. A disabled button that is neither pressed nor focused matches nothing. So the "locked" drawable is really the normal, enabled image, and "resate" is just the Resources. The names hide this. The javadoc already explains the state ordering, but the parameters contradict it.

I will rename only: resate becomes resources and locked becomes normal. The pressed parameter keeps its name. I am keeping the bodies the same on purpose. I thought about fixing the disabled case, for example by adding a catch-all default state, but that would change what users see on screen, and this task is about readability. The order of states and the argument positions stay as they are, so every existing call site still compiles and behaves the same. Renaming parameters has no effect on callers in Java. The other Helper class is getting the same treatment: onImage and offImage become normal and pressed, and a capitalised Button parameter becomes button. That keeps the naming consistent across both helpers.

Nothing else needs to change. Call sites pass arguments by position, so they are unaffected, though it is worth checking that existing callers really pass the normal image before the pressed one. A test should pin down the current behaviour. Pressed and focused states should resolve to the pressed drawable. A plain enabled state should resolve to the normal drawable. The same button instance should be returned.